The "我的" (Mine) tab does not reflect membership. When a logged-in user becomes a member, the tab still shows no coin balance, no super-member name, no "查看权益" entry and no "有效期至…" end date. It should show all of these after the user switches away from the tab and back, so members can see their status and when it expires.

The existing MineTabTest covers the logged-in Mine tab, for example help and customer service opening ContactServiceActivity. I need the tab to show membership details: a coin line reading "创作币：0", "超级会员", "查看权益" and "有效期至" followed by the user's end_date. The tab should probably ask the server again whenever it becomes visible, not only on first creation, because membership can change while the app is open. Refreshing on tab re-entry is simpler than building a push or broadcast path, and it matches how the user actually comes back to the tab. The views user_coin, user_vip_name, start_member_center and member_state_time need to become visible and be filled from the user-info response.

For the test I need a fake-server helper, makeMember, in testsupport. It turns a token's user into a member and gives them an end_date, which I read back through userByToken. The test switches to "首页" and back to "我的" to trigger the refresh. It waits until member_state_time matches, then checks that the other three views are visible and have the exact text. The end date has to be the server's value, not a hardcoded one.